The picture blur screen is hard to maintain and fragile. Its status-bar setup, seekbar listener and transition call go through methods whose names say nothing. The blur itself needs odd setup with no visible purpose. Loading the picked image assumes the URI resolves to a readable file path and that decoding never fails. The screen also drifts from the grey, sketch and watermark screens, which are being moved to the same helpers, dialog factory and package layout. The blur screen should behave as it does today: pick an image, blur it live from the seekbar, and save it. It should read clearly and match its sibling screens.

Today `initActivity` configures ImmersionBar through a helper and three methods whose names are unclear. It wires the toolbar, registers a GetContent launcher with an `ImageSelectionCallback`, and installs a `DiscreteSeekBar.OnProgressChangeListener` whose three overrides also have unclear names. The progress override is the one that matters. When a bitmap is loaded, it reads `BlurHelper.state` into an unused local and creates a throwaway `View` only to call `setTag("")`. It then fills a `BlurOptions` with the seekbar progress as radius and runs a `BlurHelper.BitmapBlurRequest` into `img`. `applySelectedImage` repeats that sequence, with two unused state reads. Before it, it decodes the bitmap with `BitmapFactory.decodeFile(FileUtils.getPath(context, result)).copy(...)`.

That decode line is the weakest point. It depends on the content URI mapping to a filesystem path. `decodeFile` can return null, and the chained `copy` then throws. The sibling screens use the same pattern, so I want one shared `BitmapUtils.decodeUri(context, uri)` that all of them call. The grey and sketch screens already switch to it. I still need to check what it returns on failure. If it can return null, the blur call and the `bitmap != null` check in the listener need to handle that, and I'll confirm it before relying on it.

For the blur I'm using `Blurry.with(ctx).radius(progress).async().from(bitmap).into(img)`. It covers everything the options object and request did, and it drops the stray state reads and the dummy view, which have no visible effect. I could keep the existing helper and only rename things around it, but its unused-state ritual would stay as noise. Moving to a maintained library keeps the code in both places to one readable line. `async()` keeps the work off the UI thread, matching the old request's `true` flag as far as I can tell. One thing to check: when the seekbar is dragged quickly, several blurs can be in flight at once, and the one that finishes last probably wins. I'll watch for a stale radius on screen. I also need to check how Blurry handles a radius of 0 if the seekbar can reach it.

The listener overrides become `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged(seekBar, value, fromUser)`. I have to confirm those are the exact signatures the `DiscreteSeekBar` interface declares, or the anonymous class won't compile. I'll keep reading `seekbar.getProgress()` rather than `value`, so behaviour doesn't change.

Around the blur, the ImmersionBar setup becomes `StatusBarUtils.setup`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and the transition becomes `TransitionOutline.beginTransition`. The GetContent callback moves to `app.media.CallbackHandler`, and `DialogFactory` moves to `app.dialog`. It has one `create(context, message)` in place of `createMessageDialog` and `createErrorDialog`, so both the save-result dialog and the empty-bitmap dialog use it. The other picture activities make the same moves. I'll search the project for anything still importing the old `dialog`, `media`, or `blur` packages. The string arguments passed through `StringDecoder` stay exactly as they are.

To test this, picking an image should show the card and a blurred preview at the current seekbar radius. Moving the seekbar should re-blur from the unblurred source bitmap, not stack blur on blur. Picking from a provider with no file path should work, or at least fail without a crash. Pressing save with nothing loaded should show the dialog. Saving with an image loaded should still run `SaveImageTask` and show the path dialog.